The scroll state keeps two static positions: the eased position the list is drawn at, and the position the list is heading toward. The second is called scrollOffsetY. That name suggests a vertical component of the first rather than a destination, and the doc comment on scrollOffset points at it in those terms. Readers of the screens that feed both values to the scrollbar can't tell which is which. The destination should have a name that says what it is. Scrolling behaviour must not change at all.

ScrollState holds scrollOffset, the live position that paint code translates by, and scrollOffsetY, the goal. The scroll-into-view logic writes scrollOffsetY to reveal an item's row and clamps it. A drag sets both values together. When not dragging, the per-frame update moves scrollOffset a third of the remaining distance each frame and snaps once that step rounds to zero. So scrollOffsetY is never a Y component. It is always the target, and its name misleads. I'm renaming it scrollTarget and fixing the comment on scrollOffset to refer to it. I'm keeping scrollOffset as is, because it already means what it says and far more call sites read it.

This is a pure rename. Every reference has to move in step, or the build breaks. Inside this class that covers the reset at layout time, the reveal logic, the drag assignment, and the easing block. Outside it, FriendListScreen, RoomListScreen and MainMenuScreen each pass the pair to Scrollbar.setOffset. Other files probably reference the field too, so I'll search the whole project for scrollOffsetY before I finish rather than trust a partial list. Since it is a public static field, any stray reference fails to compile rather than silently misbehaving, which makes the search easy to verify.

No logic changes, so the clamping, the divide-by-three step and the snap when the step is zero all stay exactly as they are. A test, if one is worth adding, should pin that behaviour. After revealing an item below the view, the target equals the item's bottom minus the view height, clamped. Repeated updates without a drag then converge scrollOffset onto the target and stop there.